The continuation runner still calls tasks through short, unclear method names (e, d, a, apply, reportFailure) and catches TaskExecutionException. It should use the real Play Services Tasks API: Continuation.then, RuntimeExecutionException, and the named listener methods. Then the class compiles against the public library, and its behavior can be read and checked.

Right now the run method gets the continuation from ContinuationListener.getContinuation(owner) and calls apply on it. It catches TaskExecutionException and unwraps the cause when that cause is an Exception. A null result is sent to owner.reportFailure. On a non-null result it registers owner through result.e, d and a with SharedExecutors.completionExecutor. None of these names match the public Tasks API. ContinuationListener now implements OnSuccessListener, OnFailureListener and OnCanceledListener and exposes onFailure, so the calls should go through those interfaces. Continuation's method is then. The wrapper the library throws is RuntimeExecutionException, which is what I need to catch.

I keep the structure as it is and only rename. The catch still reports the wrapped cause when it is an Exception and falls through otherwise. Null still becomes a NullPointerException with the same message, now sent through onFailure. The three listeners are registered in the same order: success, failure, canceled. A test should check three things: a thrown RuntimeExecutionException fails the result task with its cause, a null return fails it with the NPE, and a returned task's success, failure and cancellation all reach the owner's resultTask or cancellation token. Other callers of the old names probably need the same treatment.